The feedback navigation code does not build. The implementation, the restaurant detail caller and the category model use different names for the availability check, its parameters and the category's event name. Restaurant detail needs to ask whether feedback is available and learn which category was reported. The names must agree everywhere without changing behaviour.

Right now FeedbackNavigationImpl overrides isFeedbackAvailable(merchantId, source, eventSource) and reads category.eventNameValue in two places: the trackReportSent call and the onReportSuccess callback. The restaurant detail helper calls observeFeedbackAvailability with locationId and sourceName, then ends in an unclear n0() call. None of these agree with each other. Most likely the interface declares observeFeedbackResult(restaurantId, source, eventSource) and the category exposes eventName. I still need to check both against the interface and the model. I'll take the interface as the reference and rename the override and its parameter to match, since the caller uses named arguments and depends on restaurantId and eventSource. Renaming the interface back to the old name would only move the mismatch to other callers.

Behaviour stays as it is. The channelFlow fetches categories, waits for the first non-null categoriesState, sends whether the list is non-empty and closes. The result collector still calls onReportSuccess on every non-null emission. On the caller side I'll pass getLocationId() and replace n0() with first(). Tests should check three things: the flow emits once, false for an empty list and true otherwise; it then completes; and trackReportSent and onReportSuccess both receive the category's eventName.